The data-binding classes for the picture grid, the select-area screen, the rent and signing house lists and the other layouts do not build against the standard Android data binding runtime. They extend a base class and call hook methods whose single-letter names (m, d, a, b, c, e) match nothing in the published API. That makes them hard to read and to maintain. Each binding should compile against the real library types and lifecycle methods and keep its current behaviour: the same slots, dirty bits, visibility rules and image loading. This matters because the app cannot use an ordinary data binding dependency until that works.

Right now PicturesGridBinding extends android.databinding.m, takes an android.databinding.d as its binding component, and types sIncludes as m.b_2. Its lifecycle runs through unclear short names. The constructor calls a(bindingComponent, root, 25, …) to get the 25-slot bindings array and later a(root). The class overrides c() to report pending work, a(int, Object, int) to route field changes, and b() to do the binding pass. invalidateAll sets dirtyFlags to 0x8 and calls e(). Inside the pass, a(0, imagePaths) registers the observable list, a(imagePaths, n) reads an index, and b(photoN, R.drawable.ic_logo) supplies the placeholder passed to ViewBindingUtils.loadImage.

The cause is simple. These names stand for the library's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. They also stand for its methods mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, getFromList and getDrawableFromResource. Against the real runtime none of the short names resolve. The @Override on c(), a(int, Object, int) and b() would probably fail too, because no matching method exists to override. I want to rename to the real API rather than keep a local shim base class with the short names. A shim would keep the bindings unreadable and would duplicate the runtime's rebind scheduling and listener registration, which the rest of the app expects to come from the library.

The hard part is that one letter is overloaded several ways, so I have to map each call by its argument list, not by search-and-replace. The a with (component, root, count, includes, ids) is mapBindings. The a with (View) is setRootTag. The a with (int, Object, int) is onFieldChange. The a with (int, Observable) is updateRegistration. The a with (list, int) is getFromList. The b with no arguments is executeBindings, and the b with (view, resource id) is getDrawableFromResource. If I map one of these wrongly, it can still compile if the types happen to line up, but behaviour would change quietly. So I check every call site against its arguments. That includes the ternary reads for photo7Path and photo8Path, which guard on dirty bits 0x200000000000 and 0x2000000000000.

ViewDataBinding also declares setVariable as abstract. This class has no id-based variable dispatch, so I override it to return false, which means "variable not handled". I still need to check whether any caller expects to set the data handler through the generic id path. If one does, this binding needs a real setter routed there.

The same renaming has to happen in SelectAreaBinding, RentHouseListBinding, SigningHouseListBinding and the other binding classes. That covers their super.e() calls in setters, their updateRegistration calls, and the Javadoc and comments that mention a(int, Object, int) or b(). Those comments should name onFieldChange and executeBindings so they stay accurate. The bind(View, component) factory signatures change type as well, so any caller passing a component needs to be updated.

A test should build a PicturesGridBinding over an inflated grid view tagged "layout/view_pictures_grid_0". Right after construction, hasPendingBindings should return true. Calling bind on a view with another tag should throw a RuntimeException that starts with "view tag isn't correct on view:". After executing bindings with a short path list, the cells past the list size should receive "" as their image, and their delete buttons and overlay containers should be hidden. setVariable with any id should return false. A similar test for SelectAreaBinding should confirm that setting selectedTab still sets dirty bit 0x1 and schedules a rebind.